The Archiware plugin code and its tests use bare magic numbers. Job status 4 means "complete" and 3 means "waiting". Object-metadata keys 1 to 4 mean size, date, original path and error. Comments also point at specific line numbers that drift. Readers have to decode these values, and the references go stale. The code should read by meaning, with behaviour unchanged.

In ArchiwareParametersTest, the job is set up with `job.setStatus(4)`, and a comment says "Status 4 on a 'Move' job" reads "Move complete". A reader has to know that 4 means complete. The same problem shows up elsewhere. The service checks `getStatusCode() == 3` for jobs that are in progress. Metadata maps are filled using integer keys 1 to 4. Job already exposes named status codes, probably including STATUS_CODE_COMPLETE, and Archive probably has METADATA_* keys. Using those names ties the tests and the service to one definition instead of duplicated literals. I will swap the literal for `Job.STATUS_CODE_COMPLETE`, import Job, and reword the comment so it talks about the complete status rather than the number.

This is meant to be a pure rename. The constants need a check that they really equal the old values, because otherwise a test could silently change meaning. The assertions stay as they are: "Move complete", one archive, job id 50, parent id 49, and the formatted date. Passing them shows behaviour is preserved. The same sweep replaces line-number references in ArchiwareArchiverTest comments and renames the misleading local variables in the manage command.